The DI factory classes, ProvideHeaderInterceptorFactory among them, implement an interface with the unclear name c.a.b_2 and null-check through c.a.c_2.a. They should use the standard Dagger factory type and precondition helper instead. That makes the code readable and keeps it consistent with the other generated factories.

ProvideHeaderInterceptorFactory implements c.a.b_2<Interceptor>. Its static proxyProvideHeaderInterceptor calls AppModule.provideHeaderInterceptor() and passes the result to c.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about what they do. By usage they are probably Dagger's Factory and Preconditions.checkNotNull: the call takes a value and a message, and the message is Dagger's own. So I'll implement dagger.internal.Factory<Interceptor> and call Preconditions.checkNotNull with the same message, keeping the behaviour the same. I am not adding a local interface or wrapper, because the real Dagger types already exist.

The same swap applies to the sibling factories. That includes the c.a ones, the a.a.b_2 variant in ShareModule_ProvideViewFactory, and the f.a.a provider fields, which become javax.inject.Provider. If any class overrides an obscurely named method such as b(), it has to become get() so it still satisfies Factory. This class's get() still needs a check. A test should confirm that the factory returns a non-null Interceptor and throws NullPointerException with the unchanged message when the module returns null.